The permission setting screen passes bare integers where Android has named constants. It calls setVisibility with 0 and 8, checks getVisibility() against 8, and calls setResult with -1. A reader has to remember that 8 means GONE, 0 means VISIBLE and -1 means RESULT_OK, and a slip is easy to miss in review. These literals should be replaced with the matching framework constants throughout the class. The screen must behave exactly as before, with the same visibilities, the same result code and the same event. The same cleanup is going on in other screens across the app.

Right now PermissionSettingActivity works but is hard to read. Its finish() override sets the result with -1 and a fresh Intent, then posts a PermissionChangeEvent carrying the view model on the default EventBus. The method that refreshes the layout first hides several rows with setVisibility(8): the public sub layout, the friends-comment row, the public share row, the friends share row and the partial-friends name row. It then turns some of them back on with setVisibility(0), depending on the permission. PUBLIC shows the comment-only-to-friends switch. A non-shared article shows the share switch for PUBLIC and for FRIEND_ONLY. PARTIAL shows the name row with its count in parentheses. The must-read label picks between 0 and 8 from isMustRead, and one branch compares getVisibility() against 8.

None of this is a behaviour bug. The problem is that the magic numbers hide what the code means. The numbers do match the framework exactly: View.VISIBLE is 0, View.GONE is 8 and Activity.RESULT_OK is -1. So I can swap in the named constants without changing a single runtime value. Only readability and reviewability change.

I'll use the framework constants directly and not add local constants or a helper such as a setShown(view, boolean) wrapper. A helper would change how every call site looks and hide which of GONE or INVISIBLE is meant. It would also break the pattern the sibling screens are following in this same sweep. StoryTellerCategoryActivity, VideoClipEditorLayout, SettingClickListener, BlockUserManagementView and PermissionToggleListener between them write View.VISIBLE, View.GONE and Activity.RESULT_OK inline. View is already imported here. Activity is not, so I need to add an import for android.app.Activity for setResult. That is the one structural change.

The edge cases are about not getting a mapping wrong. Every 8 must become GONE and not INVISIBLE (4), because INVISIBLE keeps the row's space and would shift the layout. In the ternary isMustRead ? 0 : 8, VISIBLE must stay on the true side. The getVisibility() == 8 comparison becomes == View.GONE. That branch sets llPermissionPublicShareLayout to GONE twice, which looks redundant, but it is not my concern in this pass and I'll leave the logic alone. The parenthesised count text, the null name text when no friends are selected, the requestLayout call and the EventBus post all stay as they are.

I also need to make sure I don't miss any literal in this class. I'll search the whole file for setVisibility( followed by a digit, for getVisibility() ==, and for setResult( with a number. Any remaining bare integer would make the cleanup inconsistent. Other files in the project are changing the same way, and the sibling files also convert Typeface.BOLD and intent flags. I'll check whether this activity uses any similar numeric flags, but nothing in this class appears to need them.

Testing should lock in that the values did not change. A Robolectric or instrumentation test could open the screen with each permission (PUBLIC, FRIEND_ONLY, PARTIAL), with and without a shared article. It would assert the visibility of each row and the selected state of each switch. It should also check that finish() delivers RESULT_OK and posts a PermissionChangeEvent whose data is the view model. If such tests already exist, they should pass unchanged, and that is the real proof the change is only a rename.